There is no test showing that an organization account can send a faulty, not-yet-activated terminal to the bad-machine library from the My Machines screen. For an organization partner, a long press on a row should show the "加入坏机库" side menu. Tapping it and confirming should mark the machine as damaged, take it out of the not-activated list and update the tab count. The flow needs coverage so it does not quietly break.

Screens.tap currently finds a row by the text in textId, clicks clickId inside it and settles, all in one step. This flow needs more than that. I have to long-press the serial number container (rl_sn_container), then check that rl_right_menu has become visible and that tv_right_menu reads "加入坏机库", and only then click it. So I will split the row lookup out of tap into a Screens.row helper that returns the matching child View. tap then calls row, and the "no row" AssertionError stays with the lookup. Adding a separate long-press helper would mean a new helper for every gesture, so this is more flexible.

In the test I make partner 1 an organization by setting institutionId to 7 on the server record, log in, and open the not-activated tab. I look up the row a second time after the long press because the adapter may rebind and replace the row view. I confirm the dialog and settle. The test should check three things. Machine 102 is now flagged "damaged" on the server. The list shows only TYF1000103 and TYF1000101, in that order. The rb1 tab label reads "未激活 (2)". The test needs TextView imported for the menu label check.